Phone numbers written with ordinary spaces, such as "050 1234 5678", are not masked. Only hyphen-separated or tab/newline-separated forms are. The comment promises that hyphens or any whitespace work, so space-separated numbers should also become "050.****.****" instead of leaking the full number.

The masking helper in CommonAppUtil runs replaceAll on phoneNum. Its pattern expects a three-digit prefix, then a separator run, three or four digits, another separator run, and four digits. Both separator classes list a hyphen plus \t, \n, \x0B, \f and \r, but not the plain space character. So "050-1234-5678" and "05012345678" are masked, while "050 1234 5678" does not match and comes back unchanged. That contradicts the comment right above the call, which says digits may be separated by hyphens or whitespace.

The fix is to add a literal space to both separator classes. I could swap the explicit list for \s, which covers the same characters, but adding one character keeps the edit small and the intent obvious. Both groups have to change together, or "050-1234 5678" still slips through. Tests should cover:
- space-only separators
- mixed space and hyphen
- repeated spaces
- the existing hyphenated and unseparated forms, which should still map to "050.****.****"
- a non-matching string, which should come back unchanged